Several views look up their child views with bare integer literals, such as the six lookups in the AdBreakPostHideAdCountDownView constructor. These numbers are hard to read, hard to search for and easy to get wrong. Every view-id lookup should refer to its id by a named resource constant instead. Behaviour must stay exactly the same.

Right now the constructor inflates its layout and then fills container, thumbnail, titleText, subtitleText, actionButton and closeButton by passing raw ints such as 2131367874 to findViewById. Each of these ints is just a resource id written out in decimal. For example, 2131367874 is 0x7f0a17c2. So I can replace each one with the R.id constant whose hex matches, and the value at runtime is the same. I need to check every mapping carefully, because one slip would bind the wrong child or cause a ClassCastException on the casts to BadgeIconView, StyledTextView or AdBreakActionButton.

I am limiting this pass to view ids. The layout literal passed to inflate stays numeric here, and drawable and string literals stay numeric in the sibling files. Converting those would need their own constant classes, and it would make a mechanical sweep larger. The same cleanup has to run across the other views and fragments, though only the post-roll view and plugin share ids, and only with each other. Those files must use the same constants so they stay consistent. A test should inflate this view and assert that each field is non-null and has the expected type.